The contacts error-recovery step is out of step with its owner and its helpers: it refers to loading-flag and contact-list fields by old names, and its failure path relies on a helper that does not exist. It should build and reliably end a load with either the loaded contacts or the error.

Right now the resume step of ErrorRecoveryCoroutine clears owner.isLoading. When $emitSuccess holds, it sets contactsState to a SuccessState built from a mutable copy of owner.contacts. Otherwise it passes the error to AndroidUtils.failWith. The owner probably now names these fields isLoadingContacts and loadedContacts, so I'll point the coroutine at those and check the owner class to confirm. AndroidUtils has no failWith, so I'm adding one next to emitFailure that writes an ErrorState carrying the throwable into the given MutableStateFlow. I could inline that setValue here, but a shared helper keeps failure states built the same way for any other caller.

I keep the toMutableList copy so the emitted state doesn't alias the owner's list. A test should cover both branches. On failure, the flag ends false and contactsState holds an ErrorState with the same throwable. On success, the flag ends false and the SuccessState list equals loadedContacts but is a separate instance.